The background runnable that handles the login validation result and the recording rename result does its null checks, string comparisons and unbound-view failures through a helper class, U0.d_2, whose one-letter methods (e, a, h, d) give no hint of what they do. A reader can't tell a parameter check from an equality test without opening the helper. These calls should use the standard, self-describing Kotlin runtime checks, as the sibling login and dialog task classes are also being moved to. The switch should cost no behaviour: same login-type normalization, same radio selection, same rename handling.

Today the runnable has two branches. Kind 0 applies a validation result to the LoginActivity. It sets isValidating and normalizes loginType to "mac", "activation_code" or "normal". It checks the matching radio, calls refreshLoginForm, normalizes again, then hides and disables the radio group. Any other kind applies a rename to RecordingPlayerActivity: recordingFile and filePath are updated before updateFileInfo, and a toast is shown. Each step calls U0.d_2.e to guard the captured this$0 and $newFile, and U0.d_2.a to compare strings. When a view field such as radioMac, radioGroup, textStatus, rootContent or txtMacStatus is null it calls U0.d_2.h, and U0.d_2.d guards the result of getAbsolutePath.

The problem is readability, not logic. The helper's name and method letters are unclear, and the argument order hides the meaning: e and d take the message string first and the value second. I want each call to say what it checks. The Kotlin runtime's Intrinsics class has that vocabulary: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The sibling classes LoginStatusTask, LoginUiTask and DialogClickListener2 are moving to these same calls, plus StringsKt for isBlank and trim, so one vocabulary ends up across the task classes.

I could instead rename the methods inside U0.d_2, or use java.util.Objects equivalents. Renaming keeps a private copy of something the runtime already provides. Objects.requireNonNull and Objects.equals would change which exceptions and messages a null produces. An unbound lateinit-style view should still fail with an exception that names the property, and I don't want that to turn into a bare NullPointerException. Before relying on the runtime calls, I still need to read the bodies of d_2's methods. They probably mirror the Intrinsics ones, and the swap only keeps behaviour if they really do. I also need to check that the Kotlin standard library is on this module's compile classpath.

When converting, the argument order has to flip: the value goes first and the name second for checkNotNullParameter and checkNotNullExpressionValue. areEqual keeps its order. The "throw null" after each uninitialized-property call stays, because the Java compiler can't tell that the call never returns.

For edge cases, loginType may be null. areEqual treats null as equal only to null, so a null type still falls through to "normal", both before and after refreshLoginForm. Any unrecognized string does the same, so exactly one radio gets checked. The nested null checks keep their order, so the first missing view is still the one reported, for example txtMacStatus before radioGroup. In the rename branch a false result skips the field updates as before. I should also search the remaining task classes that change in step for any other U0.d_2 or b1 helper call, so no mixed usage is left.

A test should pin down normalization: "mac", "activation_code", some other string and null should map to the right loginType and check the matching radio. With an unbound radioGroup, or another required view, the test should expect an exception naming that field. For the player branch, a successful rename should leave recordingFile and filePath pointing at the new file's absolute path before updateFileInfo observes them.